Widget adapters ask ImageWidgetHelper for a widget's pixel size in several slightly different ways. The super-widget adapter that renders the days-left-in-year view should use the same size lookup as the other adapters, so that the bitmap size is resolved in one consistent way across widgets.

Right now the adapter inflates the taikongren 4x6-style view and fills tvLeftDay with the days left in the year. It then calls ImageWidgetHelper.getWidgetSize(context, data!!) and passes sizes[0] and sizes[1] to measureAndDrawView before setting the bitmap on ivBg. The helper is moving all adapters onto a single entry point, resolveWidgetSize, which takes the same Context and WidgetInfo and for now simply delegates to getWidgetSize. So I switch this call site over like the others. The return type is still an IntArray, so the indexing and the non-null assertion on data stay exactly as they are.

I could keep calling getWidgetSize directly, since it still exists. But then this adapter would skip any sizing logic that later goes into the resolver. Other call sites in the project still need a look so none are missed. A test should check that the rendered bitmap size matches what getWidgetSize returned before.